Login and registration flows still clean up SMS state through the old SMS helper's release call. Every place that ends an SMS-backed login or registration, or tears down the launch screen, should unregister the current SMS sender instead. That keeps the cleanup consistent and stops a stale sender from outliving the flow.

Right now SimLoginHelper's queryImsiLogin callback calls SmsHelper.release() in both end and forwardTo before it hands the outcome to the OnLoginListener. The same call sits in LoginResultListener, RegistrationHelper and the launch fragment's onDestroy. I am moving the SMS layer to a holder that owns the registered sender, so these call sites should call SmsSenderHolder.unregister(). I will keep the ordering as it is, with unregister running before onFailure or onSuccess, because callers probably expect the sender to be gone by the time they react. The failure path still passes null as the message.

A blunt search-and-replace across callers, import included, is simpler than adding a compatibility shim on SmsHelper. That works only if no caller still needs release(), and I should check the files not touched here. The launch fragment also drops an unused protocol-fragment import. A test should confirm that the holder is empty after both end and forwardTo, and that calling unregister twice is harmless.